The profile tab test starts from a session it writes straight into the store, as if a customer had signed in on an earlier run. That skips the real sign-in path. It also checks the menu texts once, right after the leave button becomes visible, so it can fail before the remote menu and footer lists have been laid out. The test should sign in the way a customer does, with a magic link. It should also wait until every expected menu entry appears before it goes on to the logout confirmation.

Right now the test builds a session with StartArea.session("C1001") and pushes it through SessionUpdater as a SessionUpdate. It then launches and takes MainNavActivity as the restored start. After opening the profile tab it waits only for the leave button to be shown. Then it calls describe(main) once and asserts that "Perfil", "Configurações", "Ajuda" and "Sair" are present. The button being visible does not mean the RecyclerView-style lists behind the remote menu have been bound, so that single snapshot can race the layout. Seeding the store directly also means the test never exercises the flow a customer actually uses.

I'll launch with a magic-link URL carrying the token from StartArea.magicLink("ana@mail.example"). Then I'll wait until store.getCustomerCode() returns something, since the main screen signs in as it opens and the code only appears once that finishes. After that I can drop the SessionUpdate and SessionUpdater imports. For the menu, I'll fold the assertion into the until poll itself: keep describing the screen until all four labels are in it. That way a missing entry surfaces as a timeout on "the menu" rather than a flaky failure. Once the separate assertions go, the assertTrue import goes too. The welcome tour test gets the same treatment for its first pager page.

The rest stays unchanged: it reads the user token, clicks leave, and waits for the ConfirmDialogFragment's dialog. The test should pin down that a magic-link sign-in reaches the profile, that the full menu renders, and that logout proceeds after confirmation.